The resource bundles get their fonts from a font provider class in com.amazon.ebook.framework.font that is named just `h`. A reader of UtilResources_fr, or of any sibling bundle, cannot tell what `h` is. Refer to it by a descriptive name in every bundle.

UtilResources_fr imports com.amazon.ebook.framework.font.h. It builds the "home.button.font" entry once, when the class loads, through h.getInstance().getFontWithFlags(273, true, true). The class comment also names h.getInstance(). The sibling bundles use the same pattern: the UtilResources, CatalogResources, DownloadResources and device-settings variants call getFontWithFlags or getFont on h.getInstance(). I am renaming the class to FontProvider. A per-file alias is not possible, because Java has no import aliasing, so every caller has to change together. That covers the import line, each call site and the javadoc that mentions the old name. It also covers fully qualified uses such as the one in UITextLineItemResources_de, which skip the import.

Behaviour should stay identical. The font IDs and flag arguments are untouched, and every call still goes through getInstance(). I still need to check that the renamed class keeps getInstance, getFont and getFontWithFlags with the same signatures. I should also search the whole project for any leftover reference to font.h, including reflective or string-based lookups. A useful test loads a few bundles such as UtilResources_fr and checks that "home.button.font" resolves to a non-null font.